The list adapter for topic posts (HuaTiListAdapter) fills its view holders with explicit casts on every findViewById call, such as (TextView) or (ImageView). The same happens in several activities and other adapters in the project. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and in some places wrap the resource id in extra parentheses. The redundant casts should go throughout the codebase, so view lookups read uniformly and lint is quieter. Behaviour must not change: every holder field must still receive the same view.

In getView, both view-holder branches of HuaTiListAdapter inflate a layout: item_tiezi_one for ViewHolder1 and item_tiezi_two for ViewHolder2. Each then assigns every holder field from view.findViewById with a hand-written cast. In the second branch many calls also wrap the id in a redundant pair of parentheses, like findViewById((R.id.img)), while a few, such as guanzhu and pingfen, don't. It reads inconsistently and lint flags each cast as redundant.

The casts exist because findViewById used to return a plain View. Now it is declared generic, returning T extends View, so Java infers T from the assignment target. Each holder field is already typed LinearLayout, ImageView, TextView or ListView, judging by the casts, so the compiler can infer the same type the cast named. I'll drop the casts and the extra parentheses and leave everything else alone. That includes the later casts on view.getTag() to ViewHolder1 and ViewHolder2, because getTag returns Object and those casts are still needed.

I could add explicit type witnesses or keep the casts and suppress the warning. Neither improves anything. Moving to view binding would be a much larger change to the layouts and holders and doesn't belong in a cleanup. Plain inference matches what I'm doing in the sibling files: JiaJiaoPushActivity, JiaJIaoAdapter, HWTJListActivity, SearchActivity, TJListActivity and MyJiaJiaoActivity all get the same treatment, so the project ends up consistent.

Inference only works when the target has a concrete type. Every target here is a typed field assignment, so that holds. It would fail where a result is passed straight into a method call or chained without a typed target. Those sites need a look before I strip anything there, though none appear in this adapter. One subtle difference: a wrong cast used to fail at the cast site. Now the ClassCastException is thrown from the generated checkcast at the assignment, which is effectively the same moment. The runtime check itself doesn't go away. I also need to confirm the module's compileSdk is new enough for the generic signature, which it probably is, given that the other files compile the same way.

No behaviour should change, so a test should pin down that. It should inflate an item for each type, ViewHolder1 and ViewHolder2, and check that every holder field is non-null and of the expected widget class. It should also check that a recycled convertView returns the same holder through getTag. A clean compile with the redundant-cast lint warnings gone is the other check.